The device reporter still shows its waiting indicator with the app-local loading dialog. The app is moving to the shared mesh library's progress dialog so the indicator looks and behaves the same as other screens. The reporter should use that shared dialog, with reporting behaviour left unchanged.

Today DeviceReporter builds an app.dialog.LoadingDialog in its constructor from the context and R.style.dialog, and keeps it in the public loadingDialog field. The report flow probably shows and dismisses it while reportDevices runs. I want the shared net.valvitec.mesh.dialog.ProgressDialog in its place. Its constructor appears to take the same (Context, int style) arguments, so the swap needs only the import, the field type and the construction. I still need to check that ProgressDialog offers the same show/dismiss calls the reporter uses elsewhere.

I keep the field name loadingDialog and leave it public rather than renaming it. Other code may read it, and the field's type does change, so I need to check every caller that touches loadingDialog or expects a LoadingDialog. Whether the old app.dialog.LoadingDialog can be deleted depends on whether anything else still uses it. For testing, I want to confirm the dialog appears while reporting runs and closes on both success and failure, including after retries.